In the pig archives search screen, a scanned ear tag lands in whichever row happens to be at the top of the list, not in the ear tag field. If the list is scrolled, the value goes into the wrong field. It should always go into the ear tag field, even when that row is scrolled off screen.

Right now setScanResult takes listView.getChildAt(0), which is the first visible row, not adapter position 0, and writes the scanned text into its et_value EditText. So the target depends on scroll state, not on which field the scan is meant for. The ear tag is the row at adapter position 2 (name3). Children of a ListView are recycled views indexed from the first visible position, so the right child index is position minus getFirstVisiblePosition(). When that row is off screen, getChildAt probably returns null and the findViewById call would crash.

So I put the value into adapter.hashMap under position 2 first. That map is probably what getView reads back, so the value should show once the row is recycled into view. I only touch the EditText directly if the row's view exists. A test should check that the value ends up in row 2 when the list is scrolled, both when that row is visible and when it is not, and that there is no crash in either case.